The tip bubble's methods have meaningless names: `a()`, `a(String)`, `a(View, String)`, `b()`, `c()`, and a static helper called `access$1700`. Anyone calling it, including the close-button listener, the content holder and the tests, has to read the bodies to know whether a call shows, dismisses, checks visibility, measures text or builds views. Tests like `assertTrue(bubble.b())` say nothing about what they check. The public and package-level methods should carry names that describe what they do, and every caller should be updated so the bubble behaves exactly as it does now.

The class currently builds a popup whose content is a `RelativeLayout` holding a close button and a scrollable `TextView`. `c()` creates a styled `TextView` with color 0xFF604A0F and size 14. `a(String)` measures the text bounds with that view's paint and returns the height, or 0 when the paint or content is null. The constructor uses that height times two for `closeButtonSize`. `a()` dismisses the popup window if it is showing. `a(View, String)` sets the tip text and shows the popup below the anchor. `b()` reports whether the window is showing. The static `access$1700` builds the content layout. None of these names says what the method does, so overloading on `a` alone hides three unrelated jobs.

I'll give each a descriptive name: `measureTextHeight`, `newTextView`, `dismiss`, `show`, `isShowing` and `buildContentView`. I'm keeping the static method static with its explicit `TipBubble` parameter and not turning it into an instance method. That keeps the change a pure rename and leaves the call from `TipBubbleContent` the same shape. The same reasoning keeps me from touching the bodies, including the duplicated measuring in the constructor. The comments already explain that part, and reworking it would mix a behavior change into a naming change.

Callers need updating. `TipBubbleContent` calls the static builder. `TipBubbleCloseListener.onClick` calls the dismiss method. `TipBubbleTest` uses the show and visibility methods. Internally, the constructor, the measuring helper and the content builder all call `c()`, and the constructor calls `a(content)` twice. One thing needs care: `a()`, `a(String)` and `a(View, String)` share a name, so I have to map each call site by its arguments and not by a blind text replace. Other code in the project may still call the old public names, so I'll search for those before finishing.

The existing test already covers the flow. It asserts the bubble is not showing at first, shows it with a message, checks the `TextView` inside the `ScrollView` holds that text, clicks the close `ImageView` and asserts the bubble is hidden. Moving it onto the new names confirms that show, text placement and dismissal through the listener still work.